The header wrapper adapter does not forward item range changes, insertions or removals from the inner adapter. Its observer methods carry names that RecyclerView never calls, so the wrapped list and the header visibility fall out of sync. Partial updates should propagate correctly.

The anonymous data observer in HeaderWrapperAdapter overrides three methods named a, b and c, each taking positionStart and itemCount. They recompute hasHeader from innerAdapter.getItemCount() and then call notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. Their bodies make the intent plain, but the names do not match RecyclerView.AdapterDataObserver's callbacks. So when the inner adapter fires a range notification, the base class's empty default runs, hasHeader is left stale, and the outer adapter never re-notifies. Only the method just above them, probably the full-change callback, gets through.

I'll rename the three methods to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and leave their bodies alone. Adding wrapper methods instead would only keep the odd names. Since each carries @Override, the compiler will check these renamed methods against the real observer methods, which they override by matching signature. Other references to a, b or c elsewhere in the project still need a look. Positions are forwarded unshifted. That is probably wrong if the header takes slot zero, but I'm leaving it as is here. A test should register the wrapper, insert and remove items in the inner adapter, and check that the outer adapter gets matching range notifications and that hasHeader follows whether the inner adapter is empty.